The version dialog still reaches into its adapter through Java-style setter calls for the current version and the current-header flag, even though the adapter is moving to idiomatic Kotlin. The dialog should use the adapter's properties directly, so both classes read consistently, without changing what the dialog shows.

Right now FlashVersionDialog sets state on FlashVersionAdapter in three places. It calls setExistCurrentHeader right after construction. It calls setCurrentVersion in the branch where currentFlashAppInfoVOPB is already known, before queryVersionList(true). It calls setCurrentVersion again in the queryFlashDetails success callback, after reading the version from result.flashAppInfo. The adapter is probably being turned into Kotlin properties, currentVersion and existCurrentHeader. Once that happens, the natural call site is plain property assignment, and the explicit setter form reads like leftover Java.

I'll replace each setter call with assignment to the matching property. I'm not adding wrapper setters on the adapter to keep the old call syntax, because that would duplicate the property accessors. The order of operations stays as it is. existCurrentHeader is still set before the early return on a null instanceId, and currentVersion is still assigned before the version list query. I still need to check whether any custom setter logic in the adapter, such as a notify or refresh, carries over to the property setter. A quick check would confirm the current-version marker and the single header still appear after the details query succeeds.